The detail screen's action row (edit, export, notes and, when AI summaries are enabled, summary) is a plain set of text buttons. It does not look or behave like the action list used elsewhere in the app: the actions have no icons and no "More" overflow menu. I want these actions in the same action-list style, each with its own icon and title. They should keep their existing test tags so UI tests keep finding them. They should stay unavailable until the recording has loaded, and the summary action should still appear only when the user has turned summaries on.

Right now the DetailActions group calls `button` once per action, passing a string resource, a test tag such as "detail.actions.edit", an enabled flag and the callback. Each button is enabled when `state.recording` is non-null. Edit is also disabled while `state.isTranscribing()`. Summary is added only when `state.aiSummaryUserEnabled`. There is no icon and no overflow, so this row looks different from the shared action list.

I plan to build a list of `SpeakerItem`s, each holding an icon, title, tag, a null font weight and the click. I will hand that list to `ItemListContent`, telling it all `items.size()` entries are visible and giving it an empty overflow list. Nothing measures how much room the row has, so putting everything in the visible part is the honest choice. Splitting the actions by a guessed count would hide actions for no reason. `ItemListContent` still wants a "more" label and an open/closed state for its menu. I will add a small `rememberFlag` helper that remembers a `Boolean.FALSE` state the first time through, and pass `FlagResetAction`s to open and close it. The menu should never have anything in it, but this keeps the component's contract intact.

`ItemListContent` takes a single enabled flag, and I pass `loaded`. That means the edit action no longer has its own `!state.isTranscribing()` condition. Before settling on this I need to check whether the edit flow guards against a running transcription by itself. If it does not, the condition has to live somewhere else, for example inside the edit callback. The callbacks are adapted through `onEdit::invoke` and the others. The icon getters come from the existing utility classes, and whether each one matches its action still needs a visual check. `MoreActionsMenuContent` uses the item's subtitle as its tag, so the test tags stay the same either way.

A test should pin down several things. All four tags are present when summaries are enabled, and "detail.actions.summary" is absent when they are not. Every action is disabled while the recording is null and enabled once it loads. Clicking each tag fires its own callback. No overflow menu entries ever appear, and the more-menu state starts closed.